Post search results for different filters interfere with each other. Every filter's results are stored under one shared "SEARCH" identifier. Starting a search under one filter therefore wipes the cached results that another filter is still showing or paging through. Each filter should own its results: a new search deletes only that filter's old rows, while clearing search results still empties every filter. The screen's view model should also work with the project's Hilt view-model setup and the property-style preference accessors that other view models now use.

Right now `performSearch` clears `compositeDisposable`, deletes every post row tagged with the literal "SEARCH" query identifier, and then starts `getPostSearchResults(FeedType.SEARCH, query, filterType)`. `clearExistingSearchResults` deletes the same "SEARCH" rows. The filter type goes to the pager but not to the delete. If several filters' result lists live in the database at once, they all sit under one identifier. A fresh search for one filter then removes rows another filter's pager still relies on, and there is no way to delete a single filter's results.

My fix is to key search rows by feed type and filter. I'll use `Post.searchQueryIdentifier(FeedType.SEARCH, filterType)` when deleting in `performSearch`. `clearExistingSearchResults` will loop over `SearchFilterType.values()` and delete each filter's identifier. That keeps its meaning of "remove all search results" and avoids a prefix-match query in the DAO. I'm not simply passing `filterType.name` inline because the rows must be written under exactly the same string. The pager or remote mediator behind `getPostSearchResults` still needs checking to confirm it writes rows under the same helper. Otherwise the delete would miss them. The `queryIdentifier` used by `likePost` probably has to follow the same scheme too.

In the same pass I'm aligning this view model with the others. That means annotating it `@HiltViewModel`, reading `preferencesWrapper.activeUserName` as a property instead of calling `getActiveUserName()`, and giving `SchedulerUtils.ioToMain<Void>()` an explicit type argument so the `likePost` composition still infers. The empty-name check in `onClickReply` keeps its behaviour: an empty name still shows the profile-required dialog.

Edge cases: rows stored under the old bare "SEARCH" identifier by earlier builds would no longer be matched by either delete, so leftover rows might need a look. A test should pin down three things. First, searching under one filter leaves another filter's stored rows intact. Second, a repeat search under the same filter removes that filter's previous rows before new ones load. Third, `clearExistingSearchResults` leaves no search rows for any `SearchFilterType`.